Caixa boletos stop producing a valid barcode and digitable line once the due-date factor passes 9999. The factor currently keeps growing into five digits and breaks the fixed four-position field. It should instead wrap back to 1000 and keep counting, as the interbank rule requires, so due dates after the rollover still produce valid slips. The IPTE's factor-and-value group should also match the value used in the barcode. Three institutions (870000000625, 870000003004, 870000005538) must not get the 15-digit nosso número format that SR, 24 and registered-14 carteiras get today.

Today the factor is 1000 plus the days since 03/07/2000, turned into a string with no padding or bound. The comment already admits it only fits four positions between 1000 and 9999. Past that it becomes five digits, which shifts every later field in the barcode and the IPTE. I'll keep the same formula and, only when the result is above 9999, map it to 1000 + (fatorAux − 10000) % 9000. That way 10000 becomes 1000, and later values cycle through 1000..9999 in 9000-day steps. The modulo also covers dates far enough out to wrap more than once. The IPTE's fifth group reuses fatorAux, so it gets the wrapped value without a separate fix. A test should pin down the factor just below, at and just after the 9999 boundary, and check that the barcode and IPTE agree.

The fifth IPTE group builds its value part by zero-padding textoValor to 10 on its own. I'll use parteValor instead, which is probably the value portion already prepared for the barcode. This keeps both representations from one source. I still need to confirm how parteValor is built.

For the nosso número, the existing condition leans on && binding tighter than ||, and I want to keep that meaning exactly. So I'll wrap the original expression in parentheses and AND it with exclusions for the three idInstituicao values. Those institutions then fall through to the other branch. Tests should cover an excluded id with carteira SR and a non-excluded id with carteira SR.